The two success callbacks in InnerOrderListActivity that fetch SqlSecret data each repeat the same toast-and-return for a failing result code and again for an empty secret list. This duplication makes the handlers harder to read and easy to change inconsistently. Each handler should treat these failures in one place while showing the same message as now.

Each onSuccess currently checks result.getCode() != 0 first, shows result.getMsg() in a short toast and returns. Only then does it call result.getData(SqlSecret.class) and repeat the identical toast and return when the list is null or empty. Both branches do the same thing, so I'll fold them into one condition: code not zero, or secrets null, or secrets empty. The message stays result.getMsg() and the flow stays the same. I could pull this into a shared helper for both callbacks, but two three-line conditions don't justify a new method. Merging in place keeps the change small.

One real difference is that getData now runs even when the code is non-zero. It used to be skipped. I still need to check how SimpleJsonData.getData behaves when a failed response has missing or malformed data. If it can throw instead of returning null, the merged form would crash where the old one just showed a toast. A test should cover a non-zero code with null or absent data, a zero code with an empty list, and a zero code with real secrets, in both callbacks.